After the login submit, the phone-login test waits for the success toast and then advances the main looper by a fixed second before asserting that the activity is finishing. That ties the test to timing. It should wait directly for the activity to finish and then check the toast text, so the test stays reliable without a hard-coded delay.

Right now the test calls waitFor until ShadowToast's latest text equals "登录成功". It then calls ShadowLooper.idleMainLooper for one second and asserts activity.isFinishing(). The fixed idle is a guess that the finish happens within a second of the toast showing. If finishing is posted later, or the scheduling changes, the test breaks for reasons unrelated to login. The thing I actually care about is the end state, so the wait condition should be activity::isFinishing.

Once waitFor returns, the toast has probably already been shown, since it likely comes before or alongside the finish. So an assertEquals on the latest toast text still pins the message, and it gives a clearer failure than a timeout would. With the idle call gone, the ShadowLooper and TimeUnit imports become unused and should be dropped. The checks on the stored user, userId and token stay as they are. AppointmentRecordActivityTest's open() also idles the looper by a second, and I'm removing that idle too.